The sign-in bottom sheet helpers are tied to the concrete kotlinx.coroutines continuation implementation class and build Result values through Kotlin's internal constructor. That couples them to coroutine internals and does not fit the continuation a plain suspendCancellableCoroutine call hands out through its public type. I want the sheet runnable, its cancel listener and its content wrapper to accept any cancellable continuation. Closing the sheet or losing the activity should still resume the caller with null exactly once.

Today ShowBottomSheetRunnable stores its continuation as CancellableContinuationImpl. When the activity is finishing or destroyed and the continuation is still active, it resumes it via Result.constructor_impl(null) and posts a DismissAtomicDialogRunnable for the held dialog. CancelDialogListener and BottomSheetContent have the same field and constructor type. The Kotlin helper is being generalised into a suspendCancellableCoroutine wrapper that passes its continuation on to this runnable, and that continuation's type is the public CancellableContinuation interface. Declaring the public interface everywhere is simpler and less fragile than casting to the Impl class. The interface already has isActive and resumeWith, which is all these classes call.

Result is an inline class, so on the JVM a success holding null is just null. I can pass null straight to resumeWith, drop the kotlin.Result import, and explain this in a short comment. The isActive guard stays, so a cancel that arrives after another path has already resumed does not resume twice. CancelDialogListener and BottomSheetContent need the same type change. BottomSheetContent also drops its KFunction cast, since the remembered completer is now passed as-is. Tests should check two cases: a destroyed activity resumes the awaiting call with null and dismisses the dialog, and a cancel after completion does not throw.